In the community merchants list adapter, the view-holder field that shows an ad's expiry text ("到期时间：" plus the ad time) is named as if it were a sale icon. The name misleads anyone reading or maintaining the adapter. The field should be renamed so its name matches what it actually displays, with no change in behaviour.

Right now the ViewHolder has a TextView called iv_sale. It is bound to the view with id iv_accreditation and set to "到期时间：" followed by bean.getAdTime(). The "iv_" prefix suggests an ImageView and "sale" suggests a promotion, yet it is a TextView holding the ad's expiry time. Other fields in the holder, such as address and tv_pay, are at least roughly honest about their contents. I will rename this field to tv_ad_time. That keeps the tv_ convention already used by tv_pay and says exactly what the field holds.

The layout id iv_accreditation is also oddly named. Renaming it would mean touching layout resources and any other users of that id, so I am leaving the id alone and limiting this to the Java field. The field is declared public, but it belongs to the private inner ViewHolder class, so only three places change: the declaration, the findViewById assignment, and the setText call. Nothing outside the adapter can reference it. Behaviour is unchanged: the same view gets the same text, so a check only needs to confirm the expiry line still renders as before.